In the warp preview, pressing pound repeatedly keeps lowering the offset into a bulge with no limit. Past a certain point the middle row (mode 1) or middle column (mode 2) gets stretched more than twice its size, and the result has holes. Star already stops at a sensible limit for the pinch direction, so pound should do the same for the bulge direction: it should stop at half the width or half the height. Holding the key down should never produce a broken image.

Today the pound branch (case 35) of WarpPreviewCanvas does `--this.offset` in mode 1 and mode 2 with no floor. It then rebuilds the preview from the sign of the offset. A large negative offset means a bulge that stretches the centre row or column by more than a factor of two. The warp fills pixels from the source without interpolation, so gaps appear. Star already clamps at the full pinch, and the existing tests check that, so pound is just the side that is missing a guard.

The fix is to clamp right after the decrement. In mode 1 the floor is minus half the image width, and in mode 2 it is minus half the height. Both use integer division, matching the rule that doubling is the most a row or column can stretch without holes. I clamp the offset itself rather than only the preview. That way repeated presses pile up no hidden extra offset, and a later star starts moving back toward pinch right away. I compare against `state.image` because that is the image being warped. I also update the comment on case 35 to explain the cap.

In the tests, the repeated keyPressed loops get folded into a small `repeat(key, times)` helper that syncs once at the end. The new check uses a 120×120 image, presses pound 100 times (well past the cap), and confirms with LEFT_SOFT. It then asserts the result is 240×120, which pins the stretch at exactly double width for the mode-1 case.